Screen code in the news tablet layout, and in several other screens, casts state data that is already typed, for example `state.content.data as QueueContent?`. These casts add noise and hide real typing problems. They could also throw at runtime if the types ever drift apart. Remove the casts so the code relies on the compiler's typing, and keep behaviour the same.

In `TabletContent` the queue components are read through `(state.content.data as QueueContent?)?.components`. The cast only makes sense if `content` is typed loosely. `NewsScreenState` probably already types `content` as a state that wraps `QueueContent`, so the cast is redundant. The same pattern shows up in other places: the saved-articles screen casts its settings state, the TV screen casts `currentBroadcast.data`, and `QueueComponentResolver` re-casts components that are already smart-cast. I want to drop these casts instead of hiding them behind a helper. With the casts gone, the compiler catches a type mismatch where the cast would have failed at runtime.

Once the cast is gone, the `QueueContent` import has no other use in this file, so I remove it. The null-safe chain stays, so null data still skips `QueueComponentResolver`. I need to confirm that `state.content.data` really resolves to `QueueContent?`, because otherwise `.components` will not compile. Compilation is the real check here. A test could still confirm that tablet content renders the queue components when data is loaded and renders nothing when it is null.